The API client's HTTP traffic logging relies on a hand-rolled local logging interceptor, tagged "lm" with a true flag. The logging should move to the standard OkHttp logging interceptor, keeping full request and response bodies under the same tag, so there is less custom code to maintain.

Right now the OkHttpClient built inside ApiClient adds LocalLoggingInterceptor("lm", true) as its first application interceptor, ahead of HostRewriteInterceptor. The comment there relies on that order: logging sees each request before the host is rewritten. I'm swapping in OkHttp's HttpLoggingInterceptor with a logger lambda that sends each message to Log.d under the same "lm" tag. I'm setting Level.BODY because I assume the true flag meant full bodies, though I still need to check what the local class did with it. That means importing android.util.Log and okhttp3.logging.HttpLoggingInterceptor.

I keep the interceptor in the same position so the comment about order still holds. The logging-interceptor artifact probably needs to be added to the build dependencies. If nothing else uses LocalLoggingInterceptor after this, it can probably be deleted. A test should check that logged URLs show the host as it was before the rewrite, and that bodies appear under "lm".